On the sign-up name screen, rotating the device breaks the form. The typed first and last name do not come back, and the buttons, including the sign-in link, stop responding. After an orientation change the screen should show the entered names and work as before.

Right now `onActivityCreated` looks up `infor`, the name fields and the buttons from `view`, and attaches listeners such as `goToSignInScreen`, but only when `savedInstanceState` is null. On recreation the else branch runs alone. Because of `setRetainInstance(true)`, the fields still point at widgets from the previous view, which is probably destroyed, while `view` likely holds a fresh layout. So the restored names go into dead widgets, and nothing on the visible screen gets a listener.

I could copy the lookups into the else branch, but that duplicates a long block that would drift out of sync. Instead I'll run the lookup and wiring on every pass, then restore from the saved array when state exists. The array keeps the first name at [0] and the last name at [1]. Any text listeners attached during wiring may fire while the text is restored, which deserves a look. A test should rotate the device with names typed in, then check that both fields show the names and that sign-in still navigates.